The action path dialog opened from a mapping document only sees part of the project. Its unit list shows just the direct entries of the project's "mapping" folder, so mapping files kept in subfolders cannot be picked, and subfolders turn up in the list as if they were units. The action tree can also come up empty or stale after a unit is chosen. A path picked from another unit also ignores that unit's prefix, so the result is wrong. Every mapping file, at any depth, should be listed and browsable, and each picked path should carry the right prefix.

When the dialog opens, it fills `listUnit` from the direct children of the "mapping" FileInfo. That gives two faults. Files in nested folders never appear, and folder entries show up as list items even though they are not mapping files. I will walk the folder depth first and collect only non-directory children, so the list holds real units only. If there is no "mapping" folder, the list and tree still stay empty as before, and preselecting `document.getFileInfo()` keeps working because the edited file is still one of the collected items. A plain flattening seems better than making the list into a folder tree, because the rest of the dialog expects a FileInfo from `getSelectedValue()`.

When a unit is selected, the tree loader calls `treeModelAction.setRoot(root)` on a bare node and only then attaches the ROOT user object and the controller and action children. Those children are added straight to the nodes, with no model events. So the JTree has probably already cached an empty root and never learns about them. I will build the whole node tree first and call `setRoot` once at the end, so the single structure-changed event sees the finished tree. A parse or IO failure then leaves the previous root in place and does not install a half-built one.

On OK, the unit's `prefix` attribute is read only when the selected file is the edited document. Any other unit gets no prefix handling at all. The comment already says a prefix that differs from the current one should be put in front, as in "/sys/access.d", and that the context-relative flag is set only when the prefixes match. That rule should apply to whichever unit is selected, so the check becomes a null test on the selection. A test should open a project whose mapping units sit in a subfolder, check that the list shows files but no folders, and check that the tree shows the chosen unit's controllers. Picking an action from a unit with prefix "sys" should give a "/sys/…" path that is not flagged relative.